The boolean parameter of `getOrdersList` in `OrderListItemViewModel` is called `filter`, which hides what it actually does. Callers and readers have to guess whether true filters something out or shows something. The parameter name and its Javadoc should state plainly that true returns the completed orders list.

Right now `getOrdersList(boolean filter)` lazily creates `ordersList` and, probably, `completedOrdersList` too. It calls `loadOrders()` on every call, then returns `completedOrdersList` when `filter` is true and `ordersList` otherwise. The Javadoc already explains that true means completed orders. The name `filter` still reads as if some subset gets removed, so the meaning is backwards from what a caller would expect. I'm renaming the parameter to `showCompletedOrders` and updating the Javadoc sentence to match. The branch logic stays exactly the same.

I'm not splitting this into two methods or switching to an enum. Either would mean reworking callers, while a parameter rename is purely local. Java call sites pass the boolean by position, so no caller has to change, and behaviour is unchanged. It's still worth checking the call sites, since their local variable names may be just as vague. Existing tests should pass without edits. A useful one to pin down is that true returns the completed LiveData and false returns the other.